The stop status request is hard to read and easy to call wrongly. Its parameters are named driverId, packageTypeId, reference and note, but the values that callers pass and the stop update carries are device and network timestamps, an expected departure time and a departure-delay comment. Its locals have cryptic or copied names such as smd, header, data, update1 and shipmentStatusMasterData, and an unused random UUID is created on every call. Please make the names say what the values are, without changing the request body, the master-data lookup or the delivery-notes payload.

Today setStopStatus takes a stop status, a RouteStop, a uuid, coordinates and four loosely named strings. It reads the stop status master data from AppPreferences and takes the domain from the stop id up to the first "-". It scans the list for a record that matches both status and domain, with the last match winning. If nothing matches, it scans again for domain-less records. From there it builds links to the stop and to the master-data record, gathers delivery notes only for DEPARTURE_FROM_DESTINATION with a non-null stop, joins them with commas into a payload, and sends a StopUpdate converted to a JsonObject through a Gson round trip.

The trouble is naming. The first two StopUpdate arguments are called driverId and packageTypeId, which says nothing true about what they carry, and the same mislabelled pair shows up in the order status request, with driverId and reasonCode in the shipment status request. Those slots hold the device and network timestamps. The parameter called reference is the expected departure time, and note is the comment on a delayed departure. Inside the function, shipmentStatusMasterData is the name of a loop variable that holds a StopStatusMasterData, probably copied over from the shipment request, and header names the pieces of an id that has nothing to do with a header. The call to UUID.randomUUID() is assigned to a variable nobody reads, so it is dead work, and so is its import.

I plan to rename only and leave the structure as it is. Pulling the two master-data passes into a shared helper, or reordering parameters to group the timestamps, is tempting, but either would widen the change and put behaviour at risk. The fallback rule only runs the second pass when the first leaves masterId at "-1", and the last match wins. Keeping those loops untouched keeps those rules exactly as they are. Parameter order stays the same too, so every positional caller keeps compiling and passes the same values in the same slots.

Some edge cases have to hold up. A null stop still gives a null domain, so the first pass matches only records with a null domain. A null master-data list still iterates nothing and leaves "-1" in the link. If there are no delivery notes, or the status is something other than DEPARTURE_FROM_DESTINATION, the payload stays the empty string. The stop link still ends in "stops/null" when the stop is null, which I am not changing here. Because the positional order into StopUpdate does not change, the JSON produced by Gson should come out byte-for-byte the same.

Outside this function, I still need to check every caller of setStopStatus for Kotlin named arguments such as driverId = or note =. Those break on a rename, while positional and Java callers do not. It is also worth a look at whether StopUpdate's own field names are equally misleading, though renaming those could change the serialized keys, so that belongs somewhere else. I will rename the matching parameters in ShipmentStatusRequest and OrderStatusRequest in the same way so the three requests read alike.

A test should pin down that the JsonObject sent for a fixed input matches what it was before. It should check that timestampDevice and timestampNetwork end up in the first two StopUpdate positions, and that expectedDepartureTime and departureDelayedComment end up where reference and note used to go. It should cover the domain match, the domain-less fallback, the "-1" case and the "N1,N2" delivery-notes payload.